The existing location-read action only gives what Android's Location object offers: longitude, latitude, altitude, speed, bearing and accuracy. Scripts that log or report GPS fixes also need what the receiver itself says: the fix's date and time, the satellite count, course, speed in km/h, and the raw $GPRMC/$GPGGA sentences. Please add a device action, code 105, that takes a timeout and twelve target fields and fills them from the receiver's NMEA output. On hosts that give no NMEA it should still return a GPS position. If no fix arrives in time, it should report a clear timeout error.

Right now the dispatch switch in DeviceCommands sends ACT_LOCATION_READ to readLocation. That method reads a timeout and a list of target names, waits for a location, and writes each value with set(form, targets[i], values[i].value, true, vars) before calling finish. Nothing in that path can see the NMEA stream, so sentence text, fix date and time, and satellite count never reach a script. I want a sibling action, ACT_LOCATION_NMEA = 105, with its own case in the switch and a readNmea method. It should parse its arguments the way readLocation does: p.nextInt() for the timeout, then exactly twelve p.nextRawMarked() targets, each paired with a StringHolder.

Registering only an NMEA listener is not enough. The GPS engine probably emits sentences only while something has requested GPS_PROVIDER updates. addNmeaListener can also return false, or throw UnsupportedOperationException on some hosts. So I request GPS updates through a LocationFinder as well, on CDadosCarregados.locationWorker.handlerThread's looper so the callbacks do not depend on the calling thread. I add the NMEA listener inside its own try and hand both to NmeaListener.waitForFix, which falls back to the finder's location when no sentences arrive. I still need to check that waitForFix really fills the position fields from the finder in that case, and in which units. A single finally block removes the NMEA listener, but only if adding it succeeded. It always calls removeUpdates(finder), so a timeout or exception never leaves GPS running.

For edge cases, a null LocationManager ends the action with "LOCATION_SERVICE service not found!" before anything is registered. When waitForFix returns 0, I write only targets from index 7 on: satellites, the RMC and GGA sentences, the raw sentence and accuracy. Those show what the receiver was saying even without a fix. Latitude through time stay untouched rather than being cleared. finish then reports "Timeout, no GPS fix!", and an empty message on success.

Related code: readLocation's coordinates go through CDadosCarregados.coordinateScale. I should check whether waitForFix applies the same scaling, so that actions 102 and 105 do not disagree for the same script. Also, the comment in SensorLocationMonitor still calls the factor coordinateFactor while the code uses coordinateScale. I'll correct that wording while I'm here.

A test should pin down several things. All twelve tokens must be consumed in order, so later commands parse correctly. On timeout, indexes 0–6 stay unset, 7–11 are written, and the error text is exact. A host that throws from addNmeaListener should still get a position through the finder. Both listeners must be unregistered after success and after timeout.